The binding classes override base methods with single-letter names like D, I, n, x, y and F, and they take a constructor parameter of an unclear type. That makes them hard to read and hard to check against the data binding contract. The overrides and types should carry the standard data binding names and signatures, so the code can be understood and maintained.

Right now ListFieldBinding overrides D(localFieldId, fieldId, ref), I(FieldViewModel), n(), x() and y(), calls F() after invalidating, and takes a component of type I0.f_2. These are the usual data binding hooks. D ignores every change, I casts the variable to ListItemPickerFragment and returns true, n clears dirtyFlags, x reports pending while dirtyFlags is nonzero, and y sets dirtyFlags to 2 and requests a rebind. I am renaming them to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and typing the component as DataBindingComponent. I am doing this across the sibling bindings too, such as EmptyStateBinding, FieldListBinding2 and PhoneFieldBinding2, so they all match one base contract and not a mix of old and new names.

Two things are not plain renames. onFieldChange takes ref before fieldId, so each body must read its parameters in the new order. setVariable takes an int variableId and an Object instead of a typed view model, and this class ignores the id. The base classes, RecyclerBinding among them, and any callers probably need the same update. Comments that still name x() and n() need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.